Every JSON config in the mod (the item shop, difficulty settings, character classes) carries its own copy of the same read-or-create-defaults code. The copies already differ in small ways, and any fix to how a config is read has to be made in several places. I want all of them to behave the same: write the defaults when the file is missing, fall back to defaults with a logged error when it cannot be read, and treat an empty file as defaults. The item shop's file format and its handling of blank entries must not change.

Right now `ItemShopConfig.load()` builds the path to `ascendracore_item_shop.json` under the config directory and creates the directory. If the file is absent, it writes `defaults()` with its own pretty-printing `GSON`. Otherwise it parses a `ShopEntry[]`, skips null entries and replaces a null `customName` with an empty string. A null parse result keeps the defaults, and any exception logs an error and falls back to `defaults()`. The difficulty reload in `Ascendracore` and the class config parser repeat the same structure, each with its own small variations.

I'm pulling the shared part into one generic static helper, `loadJson(fileName, defaults, type)`, on `Ascendracore`. It resolves the file under `FMLPaths.CONFIGDIR`, writes and returns the defaults when the file is missing, and returns the defaults when parsing yields null or throws. Each caller keeps only its own post-processing: the difficulty map merge, and here the null-entry filter and the `customName` normalisation. A per-class base type would also work, but the callers don't share any state, only this one routine. A single static method taking a `Type` covers both the array case here and the `EnumMap` TypeToken case in the difficulty code. `ItemShopConfig` is in the same package, so package-private access is enough.

For the shop I pass `defaults().toArray(new ShopEntry[0])` with `ShopEntry[].class`. Gson serialises an array and a list identically, so a freshly written file keeps the same JSON array shape. The shop's private `GSON` and the file-handling imports go away, which means `Ascendracore`'s `GSON` must be configured compatibly. I still need to check that it pretty-prints, so newly written files look the same as before. The result is always non-null, so the filtering loop runs unconditionally. In the fallback case it simply copies the defaults, which is harmless. Records serialise through their components, so the field names in existing files should still map correctly.

A test should pin down several cases. A missing file is created containing the defaults, and `SHOP_ITEMS` then equals the defaults. A malformed file leaves `SHOP_ITEMS` at the defaults and logs an error. An empty file also yields the defaults. A file with a `null` element skips that element. An entry without `customName` comes back with an empty string. The difficulty config should also be checked, so that a partial map still keeps defaults for the difficulties it omits.